Several activities keep their Handler in a field with a meaningless numbered name, such as `handler16` in the login screen. The number says nothing about what the field holds, so the countdown and cleanup code is harder to read and review. Each of these fields should have a name that describes its role. Behaviour must stay exactly the same.

In this activity, `onCreate` creates a `LoginHandler` and stores it in `handler16`. `onDestroy` stops the countdown, removes all callbacks and messages from the handler, and sets the field to null. The countdown `TimerTask` copies the field into a local variable and returns if it is null. The click path stops the countdown and then sends message 2 to restore the button. The only problem is the name. I am renaming the field to `loginHandler` to match its type and the screen. I am not using plain `handler`, because the `TimerTask` already has a local variable called `handler`, and a field with the same name would make that snapshot-and-check read ambiguously.

This is a rename only. Every read and write of the field changes together: the creation, the cleanup in `onDestroy`, the timer snapshot and the send after the click. The field is private, so no other class refers to it, but I should search the comments and the rest of the class for any leftover `handler16`. I am doing the same renaming in the other activities that have numbered handlers. No test needs new assertions. The build must compile, and the countdown should still tick and restore the button through message 2, as it does today.